The Aaxl2aaxl trace model carries helpers that nothing uses: typed create methods on the factory, EClass getters on the package, and attach/detach list accessors on the trace interface. The factory should still create the right trace objects for each class, with this unused API gone.

Right now `create` in the factory chooses between `TraceSpecImpl` and `TraceImpl` by checking identity against `Aaxl2aaxlPackage.eINSTANCE.getAaxl2AaxlTraceSpec()`. `createAaxl2AaxlTraceSpec` and `createAaxl2AaxlTrace` exist only as typed wrappers around that. I'm dropping the package getters `getAaxl2AaxlTraceSpec()` and `getAaxl2AaxlTrace()`, so `create` can no longer compare against them. It has to decide some other way. The simplest choice that keeps the package lean is to compare `eClass.getName()` with "Aaxl2AaxlTraceSpec". Anything else falls through to `TraceImpl`, exactly as the old identity test did. I'm also deleting `getObjectsToAttach` and `getObjectsToDetach` from the trace interface.

Matching on the name is looser than identity. An EClass from another package that happens to share the name would now become a `TraceSpecImpl`. That is probably acceptable for an internal factory, but I should search the project for any remaining callers of the removed create methods, package getters and attach/detach accessors. A test should check that the spec EClass yields an `Aaxl2AaxlTraceSpec`, that the trace EClass yields an `Aaxl2AaxlTrace`, and that `eClass()` is set on both.